A playlist's saved player state does not come back when the list is reloaded from its JSON file, so rows cannot show whether the list was playing. The state field is also loosely typed and starts empty. Restore it on load and give it a sensible starting value.

Right now `playerState` is declared as a bare `Enum<?>` with no initial value. Any enum fits, readers have to cast, and a freshly built list has null there. The JSON reader restores `origin`, `repeatMode`, `playlistMode` and the parallel arrays, but it never reads a player state. So a list that is saved and loaded again loses what its rows are meant to display. I'll type the field as `AudioService.PlaybackState` and start it at `Stopped`, so new lists always hold a real value.

In the reader I'll follow the pattern used for `origin`. If a "playerState" key exists, it goes through `valueOf`. If the key is missing, the field becomes null, so rows still need to cope with null for older files. The save side probably has to write the enum's `name()` under that same key, and I still need to check that it does. A round-trip test through the JSON file should show that a non-default state survives.